The stop button on the phone-found screen has nothing it can launch to stop the detection services and leave the screen. The stopping logic exists only as a plain suspend function. The button should run that same stop-and-go-back flow when tapped, so users can dismiss the alert.

Today the work is done by the top-level suspend function phoneFoundServiceStopper(activity). It checks the motion, clap and voice services and stops the first one it finds running. It then switches to Dispatchers.Main and runs PhoneFoundBackJob(activity, null).invoke(this, null) to leave the screen. PhoneFoundClickListener needs this flow as a job object it can construct and launch for the stop button, but only the bare function exists. I want a small class that takes the activity, plus a nullable Continuation like PhoneFoundBackJob does, so the click listener builds both jobs the same way.

The class implements suspend (CoroutineScope) -> Unit, and its invoke only delegates to phoneFoundServiceStopper. That keeps a single copy of the stop logic instead of duplicating the body. The completion argument is accepted but unused, so callers can pass null.

The click listener still has to construct this job and launch it in a suitable scope; that wiring needs a look. A test should check that tapping stop actually stops a running service and then runs the back job on the main thread.